A file's favourite state is kept in several separate fields on FileItem, and different parts of the app read and write different ones. Marking a file as a favourite from the more menu therefore does not reliably show on the favourites page, in the row icon, or in the saved database record. There should be a single favourite value that every part of the app shares.

Right now the query mapper in DbQueryFunction puts the database's favourite column into the boolean isFavorite. The insert and update binders write that same boolean back to column 16. The more-menu handlers in FileMoreMenu and ActionClickListener, though, set favoriteFlag to 0 or 1. FileItem also declares favorite, favoriteState and statusFlag. A toggle from a menu therefore never reaches the column that gets persisted, and the value read from the database never reaches the fields the menus use. I'm keeping the int favorite, since the column already stores 1 or 0, and removing favoriteFlag and isFavorite so nothing can drift again. I'm also dropping favoriteState and statusFlag, but I still need to check that no other code reads them.

The mapper should store the raw column value into favorite. Both binders should write favorite as-is, and both menus should set favorite. Any remaining readers of isFavorite, such as the favourites page or the row icon, probably need to be pointed at favorite != 0. Because the value is now an int, a stored value other than 0 or 1 passes straight through, so readers should treat any non-zero value as a favourite. A test should toggle a file from the menu, save it, reload it from the database, and check that favorite is 1 and the file shows as a favourite. It should then toggle again and check that favorite is 0.